Every banner and unified ad loader casts the result of getAdListener() to BannerAdListener or UnifiedADListener before each callback. That is noisy and unchecked, and it fails only at runtime if the wrong listener type is stored. Ad containers should return a correctly typed listener so loaders can call it directly.

Right now ChannelBannerAdLoader's click handler calls onAdClick twice. The first call has no URL. The second carries a landingPage, which is set to the jump page only when the page is an msx:// deep link. Each call does `((BannerAdListener) mBannerAd.getAdListener())`, so the getter probably returns a more general listener type. The same cast appears in the Bwt and Gdt banner loaders, and UnifiedADListener casts appear in the Gdt and ZhiKe unified loaders. The cause is the declared return type, not the loaders. So I plan to make the banner ad's getAdListener return BannerAdListener and the unified ad's return UnifiedADListener, probably through a generic parameter or a covariant override in the shared base. I prefer that to adding a typed helper in each loader.

Once the getters are typed, I drop the casts everywhere and also the imports that are no longer used. Behaviour stays the same: the null checks remain, and so does the order of the plain onAdClick followed by the one with the landing page. Other callers of getAdListener and of setAdListener need a look, because typing the setter may break code that passes a base listener. A compile check across all the adapters is the main test. A unit test should confirm that onAdClick still fires with and without the URL.